The helper that maps a mediation provider string to a MediationNetwork names its parameter appId, and its doc comment says a null appId throws. Readers mistake it for an app identifier. The parameter name and comment should say it is the provider string, with behaviour unchanged.

typeFromProvider starts from MediationNetwork.appodeal. It does exact, case-sensitive equals checks against "applovin_max_sdk", "ironsource" and "customMediation", and calls equals on the argument, so a null argument throws. The logic matches its name and comment. Only the parameter is wrong: it is called appId, and the comment repeats that. This probably comes from logAndOpenStore next to it, which does take a real appId, and it makes callers wonder whether they are passing the right value.

I am renaming the parameter to provider and fixing the "null appId throws" wording. The alternative is a deeper cleanup, such as null-guarding the argument or making the match case-insensitive, but I am leaving that out because it would change behaviour. The rename is local to a private static method, so callers that pass arguments by position need no edits. No new test is needed. Existing tests of the mapping, including the appodeal fallback for unknown strings, should still pass.